The JSON import methods on the Realm proxies, including the one for TasksSettings, read values with org.json getters that can throw the checked JSONException, but their signatures don't declare it. Malformed or wrongly typed JSON should reach callers as a JSONException, and the proxies should compile consistently.

In the TasksSettings proxy, createOrUpdateUsingJsonObject first creates the object with realm.createObjectInternal. It then reads "workflow" from the JSONObject. A missing key leaves the field as created, and an explicit null is rejected because the schema declares the field required. The org.json getters used for this read throw the checked JSONException, so a method signature without a throws clause doesn't fit the body. The same mismatch runs across every proxy's import method. I'll declare throws JSONException and import org.json.JSONException, using the same signature in all proxies.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide the exception's type, and each proxy would need its own handling. Letting the exception propagate keeps the method close to what org.json does. The cost is that callers, probably the mediator that dispatches by class, must declare or handle JSONException. That still needs a look. One edge case stays as it is: the object already exists before "workflow" is read, so a bad value throws after creation. A test should check three things. A non-string or null "workflow" raises JSONException. A missing key leaves the default. A valid value is stored.